The bill payment form component no longer compiles against the current shared base fragment, the bill payment view model, and the marketplace UI widgets. It still overrides the content binding as a method. It reads view model data and field messages through accessors that have changed shape, and it calls the text-field setup helper, the picker dialog and the picker item with argument names that no longer exist. The screen needs to build again and keep behaving exactly as it does now: payee picking and preselection, amount and description setup, currency refresh and validation. Sibling fragments are being brought in line at the same time.

Right now the component overrides `getContentBinding()` as a function. It passes that function's result to `BindingManager.bind` once `_binding` is set. It reaches the view model through property-style access: `addBillPaymentAdditionalData`, `addBillPaymentScreenData`, and `setPayeeSelected(...)` for the chosen payee. It treats `isRequiredMessage()` as a call, and on the amount widget it assigns `inputFilters` and `numberFormat`. The picker and text-field helpers get named arguments such as `filterBy`, `title`, `items`, `position`, `selected`, `leftImage` and `ebkTextField`. None of these match the declarations the shared code now exposes, so every one of these sites fails to compile.

The base fragment now declares the content binding as a property. The other fragments in this feature are switching to `override val contentBinding ... get()`, and I'll do the same here. The getter still returns `binding`, which throws while `_binding` is null. The existing comment about building the manager after `_binding` is assigned therefore stays true, and the bind call simply reads `contentBinding`. The view model goes the other way. Its data holders are reached through `getAddBillPaymentAdditionalData()` and `getAddBillPaymentScreenData()`, and `payeeSelected` is a writable property, so I assign it instead of calling a setter. `isRequiredMessage` becomes a property read in every place it appears: the amount setup, the currency update, amount validation, and the payee picker's `showError`. On the amount widget I call `setInputFilters` and `setNumberFormat`. The sibling fragment is switching to `getDoubleValueFromText()` as a function, and this file already uses it that way.

I could have added shims on the view model or the widgets to keep the old spellings working. But the other fragments are moving to the new names in the same effort, and two spellings for the same thing would just drift apart. Renaming the arguments at each call site keeps this file aligned with its siblings. `setupEbkTextField` takes `editText`, `fields` and `screenInfo`, as the add-payee screen now uses it. The search params take `propertiesToSearch`, `hint` and `contentDescription`. The picker data takes `titleText`, `options`, `searchParams` and `encodeProperties`, and `newInstance` takes `pageAlertData`. `EbkPickerViewItem` takes `id`, `isSelected`, `iconResource` and `tag`.

One behavioural point needs care. `label1` on the picker item now looks non-nullable, so `customerPayee.payee?.name` needs `!!` in the multiple-page branch and in the later branch. The multiple-page branch already dereferences `name!!` in its blank check just before, so nothing new can fail there. The single-page branch already used `!!`. In the later branch, though, a null payee name now throws where it used to produce an item with a null label. That path still needs a look, to decide whether such payees should be skipped instead. The `getCategoryIcon(category?.id!!)` dereferences are unchanged.

Two things are odd but not mine to change here. The `when` blocks match `FieldNames.DIALOG_AMOUNT.field` twice, so the second arm never runs. The null checks on `getAddBillPaymentAdditionalData()` compare a function result that is probably never null. I'm only touching call shapes, not control flow. The other files that override the content binding or read the orchestrator's saved step data are being updated alongside. Anything else that still calls `getContentBinding()` or `setPayeeSelected` also has to move.

A test should check a few things. Selecting a payee in the picker sets `viewModel.payeeSelected` to the matching customer payee and shows its `label1`, and clearing the selection sets it to null. Preselection by `payeeId` marks the item `isSelected` and fills the view with the payee's name. Built items carry the index as `id` and the customer payee id as `tag`. Validation shows the field's required message on the picker when it is enabled and no payee is chosen. The amount field gets a length filter when `maxLength` is numeric.